The LineItem field that holds the unit's product code under the gtinQualifier is called secondaryCode, and so is its getter. In the 5010 paths this value is the item's GTIN. It goes into the G83 segment, is compared against the case code, and is printed in place of the UPC. The misleading name makes that code hard to follow. Rename the field and getter to say GTIN, with no change in behaviour.

Right now LineItem has a public String secondaryCode with a getSecondaryCode() accessor. Both the earlier reset block and the Parcel constructor reset it to an empty string. It is written to and read from the Parcel between gtinQualifier and caseUpc. Callers treat it as the GTIN that goes with gtinQualifier. RouteParser.setUpc assigns it next to the qualifier (EO, UP, EN, UK). EdiTools emits it in the G83 segment and compares it with field 6 of incoming data. ItemListAdapter shows it under profile 5010, and NdefPrintTask prints it when useSecondary is set. "Secondary" describes none of that, so I'll rename the field to gtin and the getter to getGtin. I'm not adding an alias, because keeping both names would let the old one creep back in.

The parcel write and read have to keep the same slot. I'm only swapping the name, so that order stays the same and an existing Parcel round-trips unchanged. Every direct field access and getter call has to follow: in EdiTools, RouteParser (including the setUpc doc comment), NdefPrintTask and ItemListAdapter, and its comment. I still need to search the project for any other users, including anything that refers to the name by reflection or in JSON. A test should write a LineItem to a Parcel and read it back, checking that gtin and the fields on either side of it survive. It should also check that setUpc with a 12-digit code sets gtinQualifier to "UP" and gtin to that code.